The program call wizard test only opens the wizard with the demo package already selected. The File > New path, where nothing is selected and the user has to type the source folder and package, is never tested. The test also stops once the PCML, bean and config files exist. It never checks that the generated bean compiles in the workspace against the runtime jars on its class path.

The test should open the wizard the way File > New does, with nothing selected. The user then fills in the location. After Finish, a full workspace build of the project should show no error markers.

Right now theWizardTakesAProgramAndFinishWritesThePcmlTheBeanAndTheConfig runs in the test thread. It builds the demo package through project() and calls wizard.init with a StructuredSelection holding that package. The location page then takes its folder and package from the selection. The test presses Next, fills in the host page, finishes, and reads the WDT_HOSTNAME and WDT_USERID entries from the config. So the File > New path, with an empty selection, is not covered. Neither is the question of whether the generated code builds. The class comment even words the third way of opening vaguely, as "as the action opens it". I want it to name the real case: nothing selected, File > New.

I'll move the body into a private static method, finishWithNothingSelected. The test method hands it to WorkbenchHost.runWorkbench, so the wizard runs inside the workbench the way File > New would open it. I could keep the selection and only add the build, but then the empty-selection branch of the location page goes untested. That branch has the most risk: the container and package combos start blank and the user has to type them. So I'll pass StructuredSelection.EMPTY. On the location page, I'll set the text of the container combo to "PCProj/src" and the package combo to "demo". I'll find each combo by its label, NewContainerWizardPage_container_label and NewTypeWizardPage_package_label, with the test's labelled lookup. I still need to check that labelled finds both combos on that page.

Running in the workbench means the workspace may keep state between runs. A defaultPCW.config left in src from an earlier run could probably change what the host page shows or what Finish writes. So before opening the wizard I'll delete it if it exists.

For the build check, I'll run a FULL_BUILD on the workspace after Finish and the config assertions. Then I'll assert that the project's error markers are an empty list. I'll reuse the errors helper that ExampleWizardTest is gaining. It collects problem markers of error severity across the project and formats each one with its resource name and message. A failure then lists the compile errors themselves instead of just a count. The assertion compares against java.util.List.of(), so the message shows exactly what went wrong.

The build only means something if the project has a JRE on its class path. Without one, nothing resolves java.lang types and every file fails. project() sets only a source entry today. I'll add a library entry for java.home's lib/jrt-fs.jar next to it, so JDT can resolve the platform classes on a modular JDK. The bean's own class path names the toolbox runtime jars. ToolboxContainerTest is also changing: it no longer writes an empty jt400.jar and now expects three resolved entries. So those jars probably exist for real now, and that is what lets the generated bean compile.

The test has to pin down four things. With nothing selected, the location page accepts a typed folder and package. Finish still writes the config with the host and user id. A leftover config from an earlier run does not leak in. And after a full build, the project has no errors at all.